The foreground activity report isn't wired in the way the process lifecycle observer now launches work. It can't be passed to `launch` as a block. It still uses the old activity kind enum and a custom logger instead of Timber. Foreground reporting should behave like the background and dismiss reporters.

Right now ForegroundReportCoroutine is a plain class. It has a suspend operator invoke that takes a CoroutineScope, calls reportActivityUseCase with ActivityKind.FOREGROUND, and sends any failure to Logger2.logFailure. PushRegistrar's onStart calls scope.launch(block = ForegroundReportCoroutine(this)), so the class has to be a suspend (CoroutineScope) -> Unit. That means implementing that function type and marking invoke as override. The background reporter and DismissPushReporter are being reshaped the same way, so I'll keep the three consistent rather than wrapping this one in a lambda at the call site.

The input enum moves to ActivityEvent, so FOREGROUND has to come from there. Failure handling stays what it is: only the exception from the Result is logged, nothing is retried, and success logs nothing. The message text stays the same, logged through Timber.w at warning level, the same as the background reporter. A test should check that onStart triggers a report with ActivityEvent.FOREGROUND, and that a failing result is logged and does not throw.